Starting or resuming a composition course opens it in the wrong mode. The repeat-study state is taken from the phase's mark-existence flag, not from the course's repeat-study status. Courses should open correctly as first-time or repeat study.

Today StartCourse fetches the study phase through fetchCourseStudyPhase. On failure it hides the loading fragment and shows a toast with errorMessage(error), and it finishes the activity only when isInit is set. On success it calls activity.openCourse, passing phase.isExistMark as the second argument. That flag says whether a mark exists. It is not whether the learner is repeating the course, so the mode chosen at open time can be wrong. The phase also carries compositionProcess.isRepeatStudy, an integer. I'll pass isRepeatStudy == 1 so that only an explicit 1 counts as a repeat, and any other value opens as a normal study. I still need to check whether compositionProcess can be null. RestartCourse needs the identical fix.

The toast and error helpers are also moving. showToast becomes UiUtils.showToast, and errorMessage now comes from PayUtils' companion. I'm changing both imports to match, with no change in behaviour. Tests should check that a phase with isRepeatStudy of 1 opens as a repeat and a value of 0 does not, whatever isExistMark is. They should also check that a failure finishes the activity only when isInit is true.